The call log entry keeps its call_logs row id in a field named duration, read and written through getDuration and setDuration. Anyone reading the code or using the SDK's call log service assumes it is the call length, and the comments have to keep saying "the row id, carried in duration". That invites bugs, such as passing a real call length to deleteById or treating the id as seconds. The field should be named for what it holds, with all callers, comments and tests updated, and no change in behaviour.

Today, when CallLogTable turns a cursor row into a CallLogEntry, it reads column 0, the _id, into a local called duration and stores it with setDuration. Everything downstream treats that value as the row id. saveCallLog passes lastEntry.getDuration() to updateSubCallSummary as the callLogId and returns it as the result. deleteCallLog uses it both as the "_id =?" argument and as the key for CallSubLogTable.deleteSubLogs. The actual call length lives in statusCode, which makes the duration name actively misleading. The Javadoc on updateSubCallSummary exists only to explain that mismatch.

The fix is a pure rename. CallLogEntry's field, getter and setter become rowId, getRowId and setRowId, and every user switches over. I could leave duration in place as a deprecated alias. But the name is wrong rather than merely old, and keeping it would let new code go on using it, so I would rather make every caller fail to compile until it moves. Users of getDuration or setDuration that need changing are CallLogTable, DatabaseManager2 (it writes call_log_id for sub-logs), CallLogManager (addCall, deleteById, save and its class comment), RecentCallListAdapter's delete click handler and CallLogManagerTest. The comments in CallLogTable and CallLogManager also need rewording so they refer to rowId.

Nothing about column indices, where clauses or the default value of 0 changes, so stored data and queries behave as before. I still need to search the project for any other getDuration or setDuration calls on CallLogEntry, since the compiler will catch those but reflection or serialized field names would not. The existing tests should keep pinning the behaviour through the new name. The row id from insert should match what toEntry reads back from the cursor, two like missed calls should share one row id, and deleteById with that id should remove the row and restore the unseen missed count.